When no controlling file name is set, the export's controlling file should default to "export.sql". Today it comes out wrong. Also, saving to a new file in the default directory should pass validation when that directory is writable. Both problems break ordinary exports.

getControllingBaseName decides whether to apply the default by looking at getControllingFileName(). That method returns _controllingBaseName + SQL_EXT, which is never null or empty. So the default is never applied, and a null base probably produces "null.sql". Even if the branch did run, it would store "export" + SQL_EXT as the base, and callers appending the suffix would get a doubled ".sql". I plan to check _controllingBaseName directly and store plain "export". getControllingFileName should then build from getControllingBaseName() so it also gets the default. The base-name getter calling the file-name getter is what caused the mix-up, so only the file-name getter should depend on the base-name getter, not the other way round.

In the default-directory branch of validation, canWrite is called on the full target path. For a file that doesn't exist yet, that check probably fails, which rejects every fresh export. When the file is missing, I should check its parent directory instead. pathBase always ends with a separator, so getParentFile should not be null there. Tests should pin down three things: a null or empty base yields "export" and "export.sql", an explicit base is kept, and a nonexistent target in a writable directory validates while an existing read-only file still does not.